In SendThrottler, whether a queued write reports its transmission is the only per-write setting that can change after the write is built. The method that sends a packet with an ID creates the write and then flips the flag by hand before queuing it. Every other property of a write is fixed when it is created. Make transmission reporting part of the write's fixed description so a queued write cannot be created half-configured or changed afterwards. Queuing and sending behaviour must stay exactly as it is.

Today the inner Write class holds descriptor, characteristic, value, writeType, awaitsAck and packetID as final fields, all set in its constructor. reportTransmitted is the only non-final field and starts as false. Only the packet-ID send path sets it: it builds a Write with awaitsAck true and the given packetID, sets write.reportTransmitted = true, and only then calls pending.addLast. The descriptor send and the plain characteristic send never touch the flag, so they rely on the default false. Nothing stops other code from changing the flag on a write that is already queued.

I'll make reportTransmitted a final field and take it as a constructor argument placed after awaitsAck and before packetID. The descriptor call site passes false, the strategy-based characteristic send passes false, and the packet-ID path passes true inline. Its awaitsAck and packetID stay as they are. I could instead add a second constructor or a factory that defaults the flag, but there are only three call sites. Making each one state the flag explicitly is clearer and keeps a single constructor. Anywhere else that constructs a Write, or assigns reportTransmitted later, would stop compiling, so I should search the file for other uses. Code that only reads the flag, probably in the ack or transmit handling, needs no change.

The change should not alter behaviour, so a test should pin the existing semantics. Writes queued through the descriptor send and the strategy-based send must not trigger a transmitted report. A write queued through the packet-ID send must report with its packetID once sent. Writes must still drain from the queue in FIFO order.